Several job tests copy the same code to run a task class the way the scheduler would and then wait for it to end. The copies have drifted apart: they wait for different lengths of time, and only some of them fail when the task never finishes. Others carry on and assert against a task that is still running, so a hang shows up as a confusing later failure. I want every such test to dispatch and wait in one consistent way, with the same time limit and a clear failure when a task does not end.

In this test class, `start(setId)` builds a `JobInfo` for `GeneralBackupTask`, copies the params `setid` and `curorg.id` (100L) into a `HashMap`, dispatches it through `JobClient`, and returns the queried `TaskInfo`. A private `await` polls `isTaskEnd()` up to 3000 times with a 10 ms sleep, asserts that the task ended, and returns the info. This class is one of the better copies because it fails clearly on a timeout. The same dispatch-and-poll pattern also appears in `ProbabilityJobsTest`, `StockUpStatusTaskTest`, `StockUpStatusImportTaskTest` and `TaskTriggerTest`.

The underlying problem is duplication that has drifted. The probability tests poll 3000 times but never assert the end. The two stock-up tests poll only 1000 times and do not assert either. The trigger test polls 500 times. A slow or hung task therefore behaves differently depending on which file it is in. The worst case is a silent return of an unfinished `TaskInfo`, where the test then fails on a progress description or custom-data value that has not been set yet.

I will put one shared test utility in `kd.mmc.mds`, called `Jobs`, with three entry points. `start(Class, Map)` dispatches and returns the `TaskInfo` at once. `await(TaskInfo)` uses this class's loop and assertion: 3000 polls of 10 ms, then `assertTrue(isTaskEnd())`. `run` combines the two. I am keeping `start` and `await` separate instead of offering only `run` because this class needs both. The lock test holds the `DLock`, starts the task, releases the lock in a `finally` block, and only then waits on the returned info. A single blocking call cannot express that. The trigger test also needs `await` on its own, because the `TaskInfo` comes from `TaskBar.taskIds()` rather than from a dispatch.

The helper will still copy the params into a new `HashMap`. Callers pass immutable `Map.of(...)` values, and a task may well write into its params, so the copy has to stay. Here the local `start(setId)` stays as a one-line wrapper so the call sites can keep passing only the set id. The private `await` is deleted and every call becomes `Jobs.await(...)`. After that, the imports of `HashMap`, `JobInfo` and `JobClient` in this file are no longer needed and can go, while `Map` and `TaskInfo` are still used.

Behaviour changes slightly in the other files, and I want that on purpose. The stock-up tests and the trigger test now wait up to 30 seconds instead of 10 or 5, and every caller now fails at the wait itself when a task does not end. In the trigger test, the existing `assertTrue(info.isTaskEnd())` after the wait becomes redundant but does no harm. In the probability tests, `DynamicObject` and the private `run` drop out, and I should check that their other imports, such as `HashMap`, are still used before removing them.

This file's tests keep asserting what they asserted before. A full run ends with "计算完成。", and a second run reuses the history-use log and takes over the latest flag. A special scheme skips the plan and equipment steps. A concurrent run reports the busy message and ends with status E. A fetch set for another entity fails the run. Releasing the lock mid-run ends with status D and no target materials. If all of these still pass through the shared helper, the refactor has preserved behaviour, and a task that hangs now fails at the wait instead of at a later assertion.